The creative tab registration, like the item registry and the network channel, hardcodes the namespace string "zerovoid" instead of using the mod's own ID. If the ID and this literal drift apart, registrations end up in the wrong namespace. All three should follow the mod's ID.

Right now ModCreativeTabs builds its CREATIVE_MODE_TABS DeferredRegister with the literal "zerovoid". ModItems does the same for ITEMS, and ModPackets uses "zerovoid" as the namespace of the SimpleChannel's ResourceLocation. Three copies of one string are easy to let drift. If the mod ID declared in WaypointMod probably differs from, or later diverges from, "zerovoid", then the tab, the items and the channel are registered under a namespace Forge doesn't tie to this mod. I'd rather point all three at WaypointMod.MOD_ID than add a local constant in each class, since that keeps a single source of truth.

Each file needs an import of com.welromex.WaypointMod. I still need to check that MOD_ID exists and is a public static final String. The "waypoint_tab" and "waypoint_device" registrations don't change by name. Their full IDs do change if MOD_ID isn't "zerovoid", though, which would affect existing worlds, lang keys and asset paths, so those need a look. A check should confirm that the tab, the item and the "main" channel all resolve under the mod's ID.